The JSON model classes, such as RouteStep, mark their field-name mappings with an annotation imported as `c_2` from packages with unclear names (`P7`, `jf`). Readers can't tell what it is. The models should use Gson's standard SerializedName annotation so the JSON key mapping is explicit and recognizable.

Right now RouteStep tags each constructor property with `@c_2("…")`, imported from `P7.c_2`. Other models import the same-named annotation from `jf.c_2` instead. The unclear name hides what the annotation does, and it probably ties the models to something nobody would add on purpose. The string arguments are already the JSON keys, such as "eventType", "jobTrackingId" and "locationInfo", so Gson's `com.google.gson.annotations.SerializedName` can take their place one for one. I'm not switching to another serializer's annotation or dropping the annotations and relying on property names. Some models, like OfferRouteStep's assignmentType and ShiftImage's name, have keys that differ from the property name. Those need an explicit mapping.

I'll keep every key string and every nullability as it is. In RouteStep, scheduledTime stays nullable and estimatedTime stays non-null. The same swap goes across all the sse, tips, upcoming-shift and joblist models, covering both import sources. Gson must be on the module's classpath, which still needs a look. A test should deserialize a sample RouteStep JSON, including a null scheduledTime, and check that each field lands.